The search screen is out of step with the fragment base class and the screen contracts its sibling screens (products, brands, category children) are moving to, so it needs to follow the same contract. It also falls short for users. Submitting a search does not take them to the matching products. The barcode scanner opens without any prompt message. Recent searches appear as bare entries with no way to remove one. The search screen should open the products list filtered by the submitted query. The scanner should show a prompt, and each history row should carry a remove icon.

Today SearchFragment extends ViewModelFragment, carries @AndroidEntryPoint, and injects a HomeNavigator. It overrides `viewModel`, `screenName`, `showsBottomNav` and `isNotMapScreen` as properties. The barcode icon launches a BarcodeScanContract with `null`, and a non-empty result calls `viewModel.search`. A coroutine on the fragment's `lifecycleScope` reads `viewModel.searchModel` and navigates up on `GoBack`, which is the same thing the cancel button does. History goes to the adapter by passing `viewState.recentHistory` straight to `submitList`. Nothing on this screen reacts to a submitted query by showing results.

The sibling screens are being moved onto base classes that ask for the view model through a `createViewModel()` function and read the screen name, bottom-nav flag and similar flags through functions instead of properties. SearchFragment has to do the same. I'll switch it to InjectableFragment and keep `viewModel` as a private `by viewModels()` delegate that `createViewModel()` returns. `getScreenName()`, `showsBottomNav()` and `isNotMapScreen()` become plain functions with unchanged values: an empty name, false and false. The injected navigator's type becomes Arity. It isn't used in this screen's code, so that's only a type change for now. The view model calls (`search`, `searchForItem`, `clearHistory`, `removeHistoryItem`) now come in as imported extensions from the search package, so those imports have to be added.

For the submitted search, I'll collect `viewModel.resultEvents` and navigate to `R.id.productsFragment` with a bundle whose "data" entry is a `ProductsFilterModel` carrying the query. I'll navigate directly through `findNavController()` instead of going through the navigator, because that keeps this screen consistent with the category children screen, which navigates to products the same way with a ProductsFilterModel. The "data" key still needs checking against the argument name the products destination actually reads. I'll launch on `viewLifecycleOwner.lifecycleScope`, not the fragment's scope, because this runs in `pushUiState`. If the view is recreated, a fragment-scoped collector would pile up and could try to navigate after the view is gone. The old GoBack handling goes away. The cancel button still navigates up.

The scanner moves to ScanPromptContract, launched with a PromptArgs whose "PROMPT_MESSAGE" argument is `getString(R.string.notification_service_reason)`. The launcher is still registered in a property initializer, so it is registered before the fragment is created. The result handling stays the same: a null or empty scan starts no search. The string is resolved inside the click listener, so it is read only when the fragment is attached.

History rows become DocumentItem entries built from the stored text with `R.drawable.ic_close` at the end, so each row shows a remove icon. Both this mapping and the navigation cast their values with `as String`, the query and each history item. The casts assume the view model only ever emits strings there. If anything else comes through, they throw, which is worth keeping in mind while the view model types stay loose.

Tests should check these behaviours. Submitting a query navigates to the products destination with a ProductsFilterModel whose query matches. Tapping the barcode icon launches the scanner with the prompt message set. An empty or null scan result does not call search. Each history entry renders as a row with the close icon, and clear history and cancel keep working. It's also worth checking that rotating the screen and then submitting navigates once, not twice.